The checkout list in the RecyclerView shows wrong content as cards are recycled. A delivery-details card can still show the instructions box, the arrow or the address button left over from another state. The strikethrough original price can appear on items with no discount. Typing a phone number can also overwrite the wrong item. Every card should show only what its own data calls for, however it is recycled.

CheckoutAdapter binds several view types whose layouts are reused across positions. In the branch that shows the shipping details (vLineh and llTakeMoment hidden, title "Detalles de envío"), clInstructions, ivArrow and btnAddress are never touched. If a holder was last bound in the other branch, where those views are probably made visible, they stay visible here. The price block has the same gap: tvPrice becomes VISIBLE and struck through when there is a discount, but nothing hides it when there isn't. I'll add explicit GONE assignments in both else paths rather than resetting all visibility at the top of bind. That keeps each branch self-describing and doesn't disturb the order the existing code already relies on.

The phone field is worse. Each bind calls doAfterTextChanged again, so listeners pile up on editTextPhone. An old listener still points at a previous item, so after recycling, setText and user typing write item.primary on stale items. doAfterTextChanged returns the TextWatcher, so I'll keep it in the view's tag and remove the previous one before calling setText. Removing first also stops setText itself from firing an old watcher. I need to check that nothing else uses editTextPhone.tag. A test should bind a holder to two items in turn, type, and check that only the second item's primary changes. It should also check that the hidden views and tvPrice stay GONE after rebinding.